Several test classes each carry their own private copy of the same two gestures: pressing a bottom-bar item by its label, and tapping a row in a RecyclerView. The copies have already drifted apart. One tap hits the row's corner and doesn't wait for the main looper, while another hits the row's centre and idles afterwards. Fixes and behaviour now depend on which test class you are in. I want one shared way to press a bottom-bar item and one shared way to tap a list row, used by every test that does either.

Right now CatalogueTest has its own bottomBar(int). It finds the R.id.space view group in main, compares each child's TextView text with main.getString(name), performs a click on the matches, and then idles. PlayerTest has a static tab(MainActivity, int) that does the same work against the activity passed in. For taps, CatalogueTest has a static tap(RecyclerView, int). It looks up the row through the layout manager's findViewByPosition, dispatches ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart, and idles. MusicLibraryTest has a tap that uses list.getChildAt(row), touches five pixels inside the top-left corner, and does not idle.

I will put both helpers in TestSupport, which already holds idle() and texts(). The bottom-bar helper has to take the activity as a parameter, because CatalogueTest's version relied on its main field and PlayerTest's took a MainActivity. Taking a plain Activity covers both callers. CatalogueTest can then static-import bottomBar and tap alongside idle and texts, and pass main explicitly. PlayerTest's latest() and its recent-tab check call TestSupport.bottomBar. MusicLibraryTest's album and artist taps call TestSupport.tap. Each class then drops whichever of the SystemClock, MotionEvent and ViewGroup imports it no longer uses. I considered keeping thin per-class wrappers, but that would preserve the divergence I am trying to remove.

For the shared tap I am taking CatalogueTest's version over MusicLibraryTest's. findViewByPosition maps an adapter position to its view. getChildAt maps a child index, and the two only coincide while the list is scrolled to the top. A centre touch also avoids landing on a row edge or decoration. The catch is that findViewByPosition returns null for a row that isn't laid out, which would fail with a null pointer rather than a clear message. MusicLibraryTest only taps position 0 right after its tab helper reads the list, so this is probably fine, but it is worth a look. The added idle() after the tap is harmless there. start() reads the next started activity, and draining the looper first should only make that more reliable.

No new test is needed. The existing tests are the check. CatalogueTest's category and latest paging and filtered taps, PlayerTest's latest and recent tabs, and MusicLibraryTest's album and artist opening should all behave as before. The album case should still show "First" with Alpha.mp3, and the artist case Alpha.mp3 and Bravo.mp3, now through the centred, position-based tap.